In getServerAddress, the third parameter is called serverId, but it is really a server number: it is passed straight to setServerNumber, and -1 means "any". The misleading name makes callers think they should pass a database id. Rename it so the signature says what the value is.

Today getServerAddress(serverType, cluster, serverId) builds a template ServerConfig from generateEntity(). It sets the type unless "*" is passed and the cluster name unless "*" is passed. If serverId is not -1, it calls setServerNumber(serverId, false). Then it returns getEntities on that template. So the third argument only ever filters on the server number, never on a record id. The comment above the method already speaks of "the server number". The parameter name is the only place that says otherwise, and it could lead a caller to pass a primary key.

The fix is purely a rename to serverNumber, inside the method body as well. It changes no behaviour. The -1 sentinel and the "*" handling stay the same. Java callers pass the argument by position, so call sites should need no edit, but I'll grep for anything that relies on the old name to be sure. No new test is needed beyond checking that filtering by number and the -1 "any" case still behave.